The dashboard menu adapter only works when it is hosted directly by the Dashboard screen. If its items are shown from any other screen or context, tapping an entry crashes the app instead of opening the tool. Tapping the four menu entries should open mutual funds, ELSS, the calculator and other, whatever context hosts the list.

In DashboardAdapter's click listener, the switch on position casts the stored context to Dashboard before calling startActivity. The comment even states that the context must be a Dashboard. Any other host throws a ClassCastException on the first tap. That includes another activity, or a wrapped context such as a ContextThemeWrapper from a themed inflater. The cast gains nothing, because startActivity is defined on Context itself. So I will call context.startActivity directly in all four cases, drop the Dashboard import, and remove the sentence in the comment that demands a Dashboard.

One edge case: if the adapter is ever given a non-activity context, such as the application context, startActivity without FLAG_ACTIVITY_NEW_TASK fails at runtime. I probably should not add that flag unconditionally, since it changes task behaviour for the normal activity case. Whoever constructs the adapter still needs a look to confirm it passes an activity. Positions 0 to 3 keep their mapping, and other positions still do nothing. A test should host the adapter in a plain activity other than Dashboard, click each position, and check that the expected intent's target class is started and nothing crashes.